The wallet history screen keeps the page it asks the server for in a field called PAGE_SIZE. The name suggests a constant and a count of items per page, but the field is actually a mutable page index. It is raised before each "load more", stepped back on failure, and reset to 0 on refresh. The doc comment even has to warn readers that it is not a count. This misleads anyone maintaining the paging logic. The field should be named for what it holds, and behaviour should stay exactly as it is today.

In WalletActivity, the PAGE_SIZE field starts at 0. loadMoreItems increments it, then checks canLoadData. If loading is not possible, it decrements the field again and sets isLoading to true. resetPage sets it back to 0 and clears mWalletHistoryInfos. requestToGetWallettHistory passes String.valueOf(PAGE_SIZE) to getWalletHistory along with the user id. In the failure branch that sets isLoading, the field is decremented only when it is above 0, so the next scroll asks for the same page again. The value is a page index throughout. The upper-case constant style and the word "size" both suggest otherwise, which is why the doc comment has to explain it.

I'm going with a pure rename to pageIndex, which follows normal Java field naming. I'm not switching to a real constant, and I'm not changing what gets sent to the server. The request still receives the same string value at the same moments. The alternative, keeping the name and adding more commentary, leaves the trap in place. With the new name, the doc comment no longer needs the "not a count of items" disclaimer, so I'll shorten it to say what the value is sent to and how it moves.

Every reference has to change together: the declaration, the increment and rollback in loadMoreItems, the reset in resetPage, the argument in the request, and the guarded decrement in the failure path. Because the field is private, no other file should refer to it, though a quick search across the project is worth doing. The pastVisiblesItems, visibleItemCount and totalItemCount fields are left alone. A test would pin down the existing behaviour. The first request sends "0", each successful load more sends the next integer, a refresh goes back to "0", and a failed load that passes the greater-than-0 guard leaves the index one lower, so the next scroll repeats the same page.